The game controller's fields and methods have misleading names, and reading it wrongly is easy. The Cursor is held in a field called renderer. The board view is called animator. The score banner is called inputHandler. The block's Cell comes back from getCursor. Undo is named reloadBoard. The count of removed cells is called steps. An 80 ms frame period is called targetFps. Each name should say what the thing is, so the controller and its callers (blocks, the new-game screen, the tests) can be followed without cross-checking types. Behaviour must not change.

In GameController, the Cursor instance lives in a field named renderer, exposed through getRenderer. The Board view is stored as animator. The ScoreBanner is stored as inputHandler, though it draws the score overlay and tracks time, rank and the finished state. Block keeps its Cell in a field called cursor with a getCell-style accessor named getCursor. This means onPointer-style code reads board.indexOf(block.getCursor()), which looks like it involves the cursor but does not. The '*' key and the new-game screen's undo both call reloadBoard, which actually calls board.undo() and rebuilds cells. In removeGroup, the return value of board.removeGroup is called steps, yet it is a group size compared against 2 and passed to computeScore. In run, targetFps holds 80, and the Javadoc has to explain that despite its name it is a period in milliseconds.

None of this is a bug. Each of these names sends the reader to the wrong place. I want to rename so the name equals the type or role. The fields become cursor, boardView and scoreBanner, with getCursor as the accessor. Block's field and accessor become cell and getCell. The undo method becomes undo, the removal result becomes count, and the frame constant becomes framePeriod. I use boardView rather than board because board is already the model field of type calnera.puzzle.Board, and the view class is also called Board. A plain name would clash or shadow.

I considered keeping getRenderer as a deprecated alias, but nothing outside this project uses it. Keeping both names would only keep the confusion alive. Renaming the types themselves (Board vs calnera.puzzle.Board) would be a bigger, riskier change. The fully qualified name already tells them apart, so I leave that alone. While I'm in the constructor I also inline the temporary loadedBoard into the setBoard call, since it adds nothing.

Callers must follow. Block's draw method calls game.getRenderer() into a local r; that becomes getCursor() with a local named cursor. That name is fine now that Block's own field is cell, so nothing shadows. NewGameScreen.undo calls reloadBoard and must call undo. The undo method keeps its synchronized modifier and its comment about not swapping blocks mid-frame. Log messages and the +score text keep their wording and arithmetic; only the variable name changes.

The tests need care. GameTest uses getRenderer in several places, and those become getCursor. One test reads the private field reflectively via Emulator.field(controller(), "inputHandler"). Its string literal will not be caught by the compiler, so it must change to "scoreBanner" or the test fails at runtime. I should search for any other reflective string lookups of the old field names, "renderer", "animator" or "cursor" on Block, before calling this done.

For testing, the existing suite is the check, since behaviour is unchanged. It should still pass, with the cursor starting at column 4. The cursor should still wrap at edges and stay put on a completed board. The completion test should find the banner active with rank 0 through the renamed field. That reflective lookup is the one place a missed rename would show up only when the tests run.